The puzzle loader and the map object it produces use names that say nothing true about the data. The per-difficulty puzzle counts are called row, column and layer offsets. The per-puzzle best move counts are called "offsets", and the start position, facings and solution are labelled as if they were selections and sizes. Anyone changing the level select, the trophy check or the save store has to guess at each of these. I want every name to say what the value is, across the loader, the map and every caller, with no change at all in how the game behaves.

The loader's constructor reads the file header. First comes an int giving the total number of puzzles, then four ints, and the last of the four is decremented straight after reading. After that it fills a short array with one value per puzzle. The callers show what these are. OptionsScreen, PuzzleStore and MainMenu loop up to each of the four ints for sets 0 to 3, so they are per-difficulty puzzle counts. LabelButton compares the player's best move count against the short array to decide whether to draw the trophy, so that array holds the perfect move count for each puzzle. Yet the fields are called rowOffset, colOffset, layerOffset, baseIndex and offsets. I'm renaming them to easyCount, mediumCount, hardCount, fiendishCount and perfectMoves, and the total to puzzleCount.

loadTile takes a set and a puzzle index, not a layer and a cell. It rereads the header, skips the perfect-move array, and then reads a second short array that really is a table of byte offsets. It uses that table to skip to the puzzle, adding the earlier sets' counts to the index. That local keeps the name offsets, because there it is correct. The method becomes loadPuzzle, its parameters become set and puzzle, and readTile becomes readPuzzle. The special case for set 4 stays exactly as it is: it maps to set 3 at the index held in the decremented fourth count. I'm only renaming it, not changing what it does.

Inside readPuzzle the grid is followed by a length-prefixed byte array. BoardScreen compares moveCount against that array's length to pick the perfect-solve message, so it is the solution and I'll call it solution. Next come two shorts that become the player's grid position, gridX and gridY, so they become startCol and startRow. Then two shorts are read and discarded, and I'll leave those unnamed because I don't know what they mean. The last two shorts were sizeY and sizeX. BoardScreen assigns sizeX to facing when it places the player, and it checks facing against sizeY before deciding the player has left the board. So they are exitFacing and startFacing. TileMap's public fields change to match, and the -1 defaults on the start position stay.

I'm doing a straight rename and not restructuring, for example by turning the four counts into an array or moving them out of static fields. A rename can be checked by reading, and it leaves the read order and the results exactly as before. The odd shape of the code, with static fields set from an instance constructor and the header read twice, is worth a separate look later. Mixing it in would make this change hard to check.

Every caller has to move at the same time, because these are public fields and a public method: OptionsScreen, MainMenu, BoardScreen, PuzzleStore and LabelButton. I also need to find whoever calls loadTile, probably the main class that holds puzzleLoader, and anything else that touches the TileMap fields. A project-wide search for the old identifiers should come back empty before I'm done.

A test should prove nothing changed. Loading the real data file should give the same counts, the same perfect-move values and the same start column, row, facings and solution length for a few puzzles in each set as before. Set 4 should still resolve to the same puzzle it did. The trophy and the perfect-moves message should still appear for a solve of the same length.